The in-memory cookie jar only returns cookies to the exact URL that set them, and each response wipes that URL's earlier cookies. That loses session cookies across pages on the same site. It should behave like a browser: send every unexpired cookie that matches a request.

Right now AthleticCookieJar keeps a map from HttpUrl to List<Cookie>. saveFromResponse overwrites the whole list for that exact URL, and loadForRequest looks up only that exact URL. A cookie set on a login page is never sent to an article page, even when its domain and path should cover it. A later response to the same URL that sets only one cookie also drops the others. Expiry is never checked. The fix is to key each cookie by domain, path and name, which is how a cookie's identity works, so a newer cookie with the same identity replaces the old one. On load, I filter with Cookie.matches(url), which handles domain, path and secure rules, plus an expiresAt check against the current time.

I use a ConcurrentHashMap because OkHttp may call the jar from several threads. A test should check three things. First, a cookie saved from one path on the host is returned for another URL it matches. Second, a second cookie with the same domain, path and name replaces the first one, while cookies with other names survive. Third, an expired cookie is not returned. Expired entries stay in the map but are never served, which is acceptable for a store that lives only in memory.